In the sticker list, when a request comes back with an empty page, the pull-to-refresh spinner keeps spinning forever and the loaded-item counter keeps its old value. An empty result should stop the spinner and reset the counter, while leaving the list contents as they are.

In the `onResponse` callback of `ModelDressup.getDressups`, the code returns early as soon as `data.getData().getList()` is empty. That check comes before the point where `mSwipeRefreshLayout` is told to stop refreshing, so a user who pulls to refresh and gets nothing back is left with a spinner that never stops. `mCurrentCounter` also keeps whatever value it held before, which probably feeds the pagination or load-more logic later on.

I'm keeping the early return but doing two things inside it first: stop the spinner, using the same `isRefreshing` guard used further down, and set `mCurrentCounter` to 0. I'm deliberately not touching the adapter. Rather than moving the refresh handling above the check for every path, I'm duplicating it so the non-empty path stays exactly as it is. The comment on the check needs updating to match. A test should feed in an empty list while refreshing and assert that the spinner stops, `mCurrentCounter` is 0, and the adapter data is unchanged.